Opening the shopping search screen, for example from a group-buy search link, breaks as soon as search text reaches the observer. It should show matching group buys, or the no-result screen when nothing matches, and typing a new search should keep working.

In case 0 of ShoppingSearchObserver, the incoming text is a String. obj3 is a one-shot flag: when it is set, it swallows one text and clears itself; otherwise the text is written into the search view of ShoppingSearchNewActivity. The code casts obj3 to BooleanRef and reads element. The object the activity actually passes in is probably an app.kotlin.q_2 whose boolean lives in field p, so the cast fails the first time text arrives and search never updates. I still need to check where the observer is built to confirm which type goes into obj3.

The fix is to cast to app.kotlin.q_2 and read and clear p, keeping the same swallow-once logic. I am not changing what is passed in, because other code probably relies on that object too. A test should launch the search link with "stroller" and expect "City stroller" to be listed. It should then submit "zzz" from the search field and expect ShoppingSearchNoResultFragment to appear. That covers both the first text and a later one.